When a GrowableList is enumerated (.NET IEnumerator style), its cursor gets wrapped in a separate enumerator object. The caller then cannot use what the cursor itself offers, such as closing or cloning, and every enumeration costs an extra object. A list whose cursor can already act as an enumerator should hand back that cursor. Other lists keep today's behaviour, where changing the list during enumeration fails.

Today ListEnumerator is a concrete class that holds an Iterator and forwards hasNext and next to it. The default Enumerable.enumerator() builds one around cursor(). Because it is a class, GrowableList's own nested cursor type cannot also be one, even though it is a full cursor. That forces the wrapping. So I turn ListEnumerator into an interface. The forwarding wrapper moves behind a static factory, over, so every other list behaves exactly as before: a change made while enumerating still fails the way the underlying cursor makes it fail. The interface extends the raw Iterator. That is probably needed so that GrowableList's raw-typed nested cursor, which already implements Cursor2, can also implement it, but I should check that it does not weaken type checks at call sites.

GrowableList's nested cursor then implements the interface, and GrowableList overrides enumerator() to return cursor() directly. Any other place that still calls the old constructor needs a look and has to move to over. A test should check three things. GrowableList.enumerator() returns an object of its own cursor type. The default enumerator forwards hasNext and next unchanged. Modifying a list while its enumerator is in use still fails.